The shared helpers for logging, saved preferences and device or screen information are spread over several overlapping classes with near-identical names, each with its own method names. Screens pick whichever one they find first, so the same job is done through different entry points across the app. The services screen is one of these: it logs, reads and writes the stored IMEI status and value, loads the cached user profile, and sizes its title margin from the status bar height. Each of those jobs should go through one common helper. Behaviour must not change, and existing stored data must stay readable.

Right now ServicesFragment uses three separate helpers. Logger.debug traces showLoading, hideLoading and the service-call timing in onResume. PreferenceUtils stores the IMEI status flag and value in onDeviceInfo, reads the flag back before the warranty lookup, and loads the cached UserProfile for the comment screen. ScreenUtils.getStatusBarHeight sets the top margin of the title. None of this is wrong on its own. The trouble is that other screens do the same jobs through other classes. I can see LogUtil, LogUtils, PreferenceUtil, DeviceUtil and CommonUtils next to Logger, PreferenceUtils and ScreenUtils. Someone touching preferences or logging can't tell which class is the real one.

The plan is to move each call site onto one class per job. AppLogger handles logging, PrefsStore handles preferences and AppUtils handles device and screen queries. The method names change too: putBoolean becomes putBooleanPref, putString becomes putStringPref, getBoolean becomes getBooleanPref and getUserProfile becomes loadUserData. getStatusBarHeight keeps its name on AppUtils. I could leave the old classes in place as thin wrappers that forward to the new ones. That would make this file a no-op, but it keeps both sets of names alive, and the duplication is the whole problem. Repointing the callers directly, file by file, is clearer. Other fragments, adapters and dialogs get the same treatment alongside this one.

The main thing to protect is stored data. The preference file and key strings must stay exactly as they are: "share_pre_imei" with "share_pre_imei_status" and "share_pre_imei_value", and "cache_user_profile" for the profile. This way, values written by an installed build are still found after an update. I also need to confirm that PrefsStore writes to the same underlying SharedPreferences file and uses the same serialization for UserProfile. If it stores the profile some other way, loadUserData would quietly return null. The comment flow would then pass the literal "null" as the user id instead of a real one.

There are smaller points to check. getBooleanPref must default to false for a missing key the way the old getBoolean presumably did. Otherwise a fresh install would skip the Android 10+ IMEI lookup and go straight to warranty information. AppLogger needs a single-argument debug. NormalDealDetailFragment calls a two-argument debug with a tag, so I should make sure the single-argument form exists and still routes to the same output. AppUtils.getStatusBarHeight has to give the same pixel value as ScreenUtils did, or the title will shift under or away from the status bar.

Other files move at the same time. NormalDealDetailFragment switches to PrefsStore, AppLogger and AppUtils.isNetworkConnected. DealAdapter2 and SipSelectionDialog import AppUtils and AppLogger. Beyond those, I still need to search the rest of the project for remaining references to Logger, PreferenceUtils and ScreenUtils, and to their sibling classes. Only after that can the old classes be deleted without breaking the build.

A test should pin down the preference round trip. A value written with putBooleanPref and putStringPref under the IMEI keys must come back through getBooleanPref, and it must also read correctly from data stored by the old helper. A missing IMEI status key must read as false. A missing cached profile must make loadUserData return null, so the comment intent carries "null". A layout check on the services screen should confirm that the title's top margin still equals the status bar height.